The player chat can only show the default emoji ids it gets from setDefaultEmojis. It has no idea where each emoji's picture lives. The game already has emoji groups to offer. The chat should take those groups along with its other resources, resolve each emoji's picture against the remote resource location, and offer them in the emoji panel.

Today setChatResources reads res_url, avatar_res_url and the bubbles list. A null object keeps everything, and the bubble table is swapped out as a whole. Emoji data lives in EmojiConfig, but only as a list of default ids. I'm putting the emoji groups in the same setChatResources payload, under emoji_groups, because the emoji images sit under the same ResURL as the bubbles. I'm not adding a separate entry point. ChatResources hands the array to EmojiConfig.setEmojiGroups, right after it assigns bubbleMap. A null object still returns early, so the emojis are kept, just like the rest.

EmojiConfig clears its map on each call. So the groups are replaced as a whole, and a missing emoji_groups leaves no groups at all. That matches the bubbles. getEmojiUrl gives "" for an unknown id. getPanelEmojis lists the defaults first, then the group emojis in their order, without duplicates. The new panel widget depends on all of this. A test should check three things: replacement on a second call, clearing when the key is absent, and panel ordering with overlapping ids.